Several static fields and helpers on Sprite have names that do not match what they hold or do. "frameTimes" is really the per-plot type table. "cursor" is the construction overlay sprite, not the pointer; the real pointer is a separate sprite. "selected" and the record lookups are misleading too. Readers of GameEngine's level teardown, plot-sheet marking and script handling keep misreading them. The names should say what the data is, so the engine code reads correctly. Behaviour must not change.

In GameEngine, the level teardown nulls Sprite.cursor and calls Sprite.clearSelected(). markPlotSheets flags the first entry of Sprite.frameTimes[plot]. Script case 45 calls Sprite.drawRecord. The list-insertion path calls Sprite.indexOfRecordByType for itemId and for targetId. The names hide the meaning. frameTimes is indexed by plot and its entry 0 is a sheet id, so it is a plot type table, not timing data. The sprite in "cursor" is built with sheet 30 at level start, while cursorSprite is a different object that uses CURSOR_SHEET. So "cursor" is really the construction overlay. The Sprite side is being renamed to plotTypes, constructionOverlay, clearArmoury, runRecord and indexOfTrackedByType, and this file has to follow. Otherwise it stops compiling.

A pure rename is the right scope. I keep the semantics the same. The teardown still drops the overlay reference and still calls clearTargetUnit. markPlotSheets still marks entry 0 of the row and then the 14 unit types filtered by blockedTypes[0]. The list insertion still stops when listCount is 20. I also fix the markPlotSheets comment so it names plotTypes and not frameTimes. Otherwise the comment goes stale in the same edit. Wrappers or aliases for the old names would keep the confusion alive, so I don't add any.

Other files need matching edits. GameController uses frameTimes, cursor, getFrameValue, isMobileType and typeFlags. Screens uses shapeTable, getDamage and isMobileSprite. I still need to grep the rest of the project for any leftover old names. No logic moves, so a test mainly pins down equivalence. After a level load, the same sheets should be marked. After teardown, constructionOverlay and targetUnit should be cleared. List insertion with equal and with differing itemId and targetId should give the same listItems ordering as before.